Logging in fails when the account name or password contains characters such as &, +, = or #, or non-ASCII text, because the server receives mangled values. Changing the password also puts the new password into the request address. Both values should reach the server exactly as typed.

Right now getAccountLogin drops account and pwd straight into the query after "?". A password like "a&b+c" gets split at the & and its + turns into a space, so the server sees a different loginName or password and rejects it. As I understand the request layer, the part after "?" is probably sent as the form body, so form encoding with URLEncoder in UTF-8 is the right fit. I'll encode inside getAccountLogin itself rather than at each caller, so no caller can forget. I'll also add a short comment saying where that part goes. getPhoneLogin and sendCaptcha still interpolate raw values and probably need a look too.

updatePassword(newPass) builds the new password into the query as well. I'll drop the parameter so the function returns the bare endpoint. Every caller then has to send newPass in the request body instead, and I still need to find and update them. Tests should log in with an account and password containing &, +, spaces and non-ASCII characters and check that the server receives them unchanged. They should also check that the updatePassword address carries no query.